Requests made through the older HTTP helper, both the POST form and the plain GET, always go to the hard-coded host in their URL. The app needs to be pointable at another server, for testing or staging, without editing every endpoint string, and these older paths must follow the same setting.

Right now HttpPostUrlconnection builds its HttpPost and HttpGet straight from strUrl, so whatever scheme and host the caller wrote is what gets hit. The new request layer already has a resolve step that swaps the scheme and host when a base URL is configured, and leaves the URL alone when it isn't. But it only applies that to requests it starts itself, and it applies it once, before handing the URL to these helpers. Every other caller of getHttpData probably still reaches the original host.

I could make each caller resolve its URL first, but that is easy to miss. Doing it at the single place where the request object is built covers them all. A URL that has already been resolved has its host replaced again by the same base, so it comes out the same. A null URL, or no base set, passes through untouched. A test should check that POST and GET hit the configured base while keeping path and query, and that nothing changes when no base is set.